The purchase-processing coroutine in the billing package depends on internal billing-client types and raw fields: single-letter helper classes, a cast to a concrete client implementation, and direct reads of a purchase's JSON and private fields. This is fragile, hard to read, and does not fit with the repository and view model, which now use the public Play Billing API. I want purchase processing to use only the public billing and Kotlin APIs. Its behaviour must stay the same: pending purchases are logged, completed subscription purchases are acknowledged, and when no subscription is active both SKUs become purchasable again.

Today `invokeSuspend` starts with `u5.V0(result)`, which is unclear. The purchase loop reads `next.c.optInt("purchaseState", 1)` and maps a raw 4 to pending and anything else to purchased. The signed data and signature come from the fields `next.a` and `next.b`. Acknowledgement is the worst part. The code pulls a token from `purchase2.c` with a "token"/"purchaseToken" fallback and assigns it into `AcknowledgePurchaseParams.a`. It then casts the store client to `BillingClientImpl` and repeats the client's own logic by hand: a readiness check, an empty-token check, the `m` flag, and scheduling `x`/`y` with a 30000 ms timeout. Only after all that does it call the acknowledger with a result taken from `p` or from `billingClientImpl.b()`. All of this is tied to one client implementation's internals.

The cause is simply that this class was never moved to the public surface when its neighbours were. The repository already uses `getResponseCode()`/`getDebugMessage()` and `LazyKt.lazy`. The view model builds its client with `BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build()`. So `getStoreBillingClient()` is a real `BillingClient` built through the builder, and casting it to an internal implementation no longer fits.

I could keep the hand-rolled acknowledgement path and only rename things. But that path copies decisions the library already makes inside `acknowledgePurchase`: not ready, missing token, feature unsupported, and timeout. It is better to build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and pass a listener to `storeBillingClient.acknowledgePurchase`. The listener then receives whatever result the library produces, including error results. For the state checks I'll compare `getPurchaseState()` against `Purchase.PurchaseState.PURCHASED` and `PENDING` instead of decoding the raw 4. The data and signature come from `getOriginalJson()` and `getSignature()`, and `ResultKt.throwOnFailure(result)` replaces the opaque first call. `Function2` gets type arguments so it matches `DisburseNonConsumableAction`.

There are edge cases to weigh. The old token read fell back to an empty string, which the hand-written isEmpty check turned into an error result for the acknowledger. Now `getPurchaseToken()` goes straight into the builder, and I need to confirm the library still reports an error through the listener rather than throwing. Likewise, a not-ready client used to short-circuit to `p.l`, and I'm relying on the library to return an equivalent result. The pending branch keeps its current behaviour: it logs only and does not keep, acknowledge or store the purchase. A completed purchase still `continue`s past the pending check whether verified or not. The old state decoding treated every non-4 raw value as purchased. The library's mapping may distinguish more states, so I should check that unusual states don't quietly change which purchases are kept.

Other pieces move with this. The acknowledger passed to `acknowledgePurchase` must implement the public `AcknowledgePurchaseResponseListener`, so I'll use a `PurchaseAcknowledger` in place of the `BillingPurchaseAcknowledger` the loop builds now. The SKU set reference becomes `LanguageSettings.skuList`, which matches the name the disburse action's comment now uses. I'll need to confirm that field exists and holds the same subscription SKUs. The now-unused imports of `app.billing2.*`, `u5` and `JSONObject` go away. I should also check whether `TextUtils` is still needed elsewhere in the file.

A test should pin several things down. A set holding one pending purchase produces only the log line and no acknowledge call. A verified completed purchase whose SKU is in `skuList` results in exactly one `acknowledgePurchase` call, with params carrying that purchase's token and the acknowledger as the listener. An empty or all-rejected set marks both SKUs purchasable in the local database. A fake `BillingClient` that returns an error result should show that the acknowledger still receives it.